Several picture and set-entry paths in the exercise screens have no test coverage. Nothing checks that the exercise group tiles and the workout templates actually show their bundled pictures. Nothing checks that a gallery image, once cropped and stored, really appears in the exercise list. Nothing checks that a built-in strength exercise, picked while adding to a routine, offers a sets dialog whose proposed values save unchanged into the routine list. These paths can break silently on a device. I want tests that fail when any picture goes missing or when the proposed sets are rejected or come out different.

The exercise test class already has a polling helper, waitUntil, which sleeps 10 ms between checks and then asserts that the condition finally holds. The gallery test picks a file, crops it, and checks that the stored name has no path separator and that the file exists in the media directory. It then clears the slot in edit mode and expects the file to be deleted. It never asks whether the picture reaches the screen. A stored file that never decodes, or an image view that never gets its drawable, would still pass.

Pictures load asynchronously through Glide, so a plain assertion right after the list is shown would be flaky. I'll add a small helper on top of waitUntil that waits until the ImageView's drawable is a BitmapDrawable. A placeholder or an empty view is probably a different drawable type, so the check only passes once a decoded bitmap is actually set. The helper stays generic and takes just the view, so all three places can share it.

Under Robolectric's default graphics, decoding does not really read the file's bytes. A picture test there would prove little about the cropped PNG. I'll mark only the gallery test with GraphicsMode NATIVE so the real file is decoded as it would be on a device, and leave a short comment saying why. Switching the whole class to native graphics would be broader than I need, and it could change timing or behaviour in unrelated tests. The picture check goes right after the stored-file assertions and before the slot is cleared, because once the file is deleted there is nothing left to show.

For group tiles and templates, I'll start ExerciseActivity and wait on the imageView of the first row of rvExercises. Then I'll start SelectTemplateActivity and wait on ivTemplate in the first row of its recyclerView. This test only needs the bundled asset pictures to land, so it stays in the default graphics mode. Checking the first row of each list is enough to catch a broken asset path or loader setup without walking every tile.

The sets test follows the real flow. I'll set up MainActivity first, probably so the app's startup state and built-in data are in place. Then I'll open ExerciseActivity in select mode, passing SelectExercise, WK_ID 5 and RT_ID 7, and click the first group tile. I'll take the next activity started for result, which is ExercisesListActivity, and tap its first exercise. The latest dialog should be the sets dialog; I'll press save without typing anything. The test must pin two things. The dialog has to close, which shows the proposed values are accepted as they are. And the first model in RoutineExeriseListData must carry exactly "40.0,40.0,40.0" as its total weight and "8,8,8" as its reps, joined as one string so a failure shows both.

Edge cases I need to watch: waitUntil's limit decides how long a slow decode may take, so the pictures must arrive within it. getChildAt(0) assumes the RecyclerView has already laid out its rows, which the existing tests already rely on. If the dialog fails to close, the later assertion would give a confusing message, so the isShowing check comes first. The new imports are BitmapDrawable, ImageView, MainActivity, SelectTemplateActivity and GraphicsMode.